BaseVM no longer builds against its callers. Some code reads isProgressbarShow and toastMsg as properties, while other code calls isProgressbarShow() and getToastMsg() as methods, and only the property form resolves. Both forms should work and return the same LiveData, so screens keep their progress and toast observers.

Right now BaseVM exposes isProgressbarShow and toastMsg only as var properties holding MutableLiveData. Code that calls isProgressbarShow() or getToastMsg() with parentheses does not resolve from Kotlin. I can't simply add functions with those names, because the JVM getters Kotlin generates for the properties already have exactly those signatures. The clean route is to give the property getters other JVM names, progressbarShow and toastMessage, and then add plain functions that return the properties. The setters keep their default names, and snackBarMsg stays as it is. CacheManager gets the same treatment for user and appMasterDO, except that appMasterDO's setter also gets another JVM name.

The alternative the code points to is rewriting every call site to property access, as the PreferenceHelper calls are being rewritten. But the method-style callers of BaseVM are probably spread across many view models and screens, so keeping both forms is less risky. Any Java callers still need a look, because their getter names change. A test should check that both forms return the same instance, including after the var is reassigned, and that a value posted through one form reaches observers attached through the other.